The file-type checks in HomeFileModel (isZip, isVideo, isMusic, isPicture) use the throwaway names `s` and `s1` for the suffix being tested and for each list entry. This makes a simple comparison harder to read than it should be, and it clashes with the doc comment, which speaks of a "suffix" and "entries". The wanted outcome is the same set of checks, with the same lists and the same case-insensitive matching, using names that say what each value is. This is part of a wider tidy-up of unclear local names across the project.

Each of the four helpers fills its static list (ZIP, VIDEO, MUSIC, PICTURE) on first use when that list is empty. It then loops over the list and returns true when an entry equals the argument ignoring case, otherwise false. The parameter is called `s` and the loop variable `s1`. The comment above isZip already describes the argument as a suffix that must match an entry including the dot, so the code's names should match that wording. I'll rename the parameter to `suffix` and the loop variable to `entry` in all four methods so they read alike.

I could also fold the four loops into one shared helper, or swap the lists for sets with lowercased lookups. But that would change structure and possibly behaviour, and this pass is only about naming. The same goes for the odd ZIP entry "gzip", which has no leading dot and so probably never matches a dotted suffix. It is worth a separate look, but I'm leaving the list contents alone here. Since the methods are private and Java callers pass arguments by position, no call site has to change.

Other files get the same kind of cleanup: `split`/`split1` become `pairs`/`keyValue` in the media-info parser, `lenght` is corrected to `length`, `week` becomes `dayOfWeek`, and a few single-use locals are inlined. No test should see any difference. A useful check is that each helper still returns true for a listed suffix in mixed case, such as ".MP4" for isVideo. It should still return false for a suffix without the dot, such as "mp4", and for an unlisted one.